The locker settings helpers have misleading names. One is named as if it reports whether search is enabled, but it returns whether consent is required. Another is named as if it records that the locker was shown, but it grants the locker search feature. Callers misread them. Rename them to match what they do, without changing behaviour.

Today `LockerSettings.isSearchEnabled` just returns `FantasyCore.isConsentRequired`. `shouldShowLocker` returns true when that is false, and otherwise checks whether "locker_search" is granted under "g_search_c". `setLockerShown` calls `FantasyManager.grantFeature` for that same feature. So a reader of `shouldShowLocker` sees "if search is not enabled, show the locker", which reads backwards. I am renaming the helpers to `isConsentRequired` and `grantLockerSearch`. That is simpler and less risky than rewriting the logic or adding comments to explain the old names. The bodies stay as they are.

Every caller has to move to the new names. `SearchFantasyLockerView.onAgree` calls `setLockerShown`, and any other callers in the project still need a look. While I'm in that view I'll also rename `getLockerSearchPermission` to `loadUngrantedModules` and its `accepted` list to `ungranted`. I'll give the loop variables in `LockerViewHolder.bind` clearer names too. These are pure renames with no change in behaviour. A test should confirm that `shouldShowLocker` returns true when consent isn't required, and follows the feature grant otherwise. It should also confirm that `grantLockerSearch` makes `shouldShowLocker` return true.